The reward code dialog presenter no longer fits the code around it. Callers in the offer and coupon views open the screen through `show(...)`, and the nudge presenter uses `showDefaultDialog(...)`. The presenter, though, still exposes a different method name and expects the old host, scope and formatter types, so the module does not build. Bring the presenter in line with its callers and the current host, registry and formatter APIs, and keep its behaviour unchanged.

Right now `DialogPresenter` takes a `HostActivity` and exposes `showDialog(String)`. It reads the host's `registry` as a `Scope`, throws `ContractViolationException("activity host not available")` when that is null, and gets `DialogHolder` from it. It then builds a `RewardCodeScreen`, writes the message into `PARAM_NAMES[0]` through `formatter.format`, and navigates. `ExpiringOfferHolder` and `OfferListViewHolder` already call `.show(...)`, so the mismatch is the presenter's own API, not the callers'. The host and registry types have probably moved to `RewardsScreens.Host` and `Registry`, and the formatter's write method is probably `setValue` now. I still need to confirm those signatures before relying on them.

The small fix is to rename the method to `show`, which matches every caller, instead of changing the call sites back. Alongside that I switch the constructor parameter and field to `RewardsScreens.Host`, retype the local as `Registry`, and call `setValue`. `showDefaultDialog` stays static with the same name, because the nudge presenter calls it that way. It gets the same type and formatter updates. The null-registry path must keep throwing rather than quietly returning. `OfferListViewHolder` passes `null` to `show`, so a null message has to flow into `setValue` the same way the default path does. A test should check three things: `show("x")` sets the first parameter to "x" and navigates through the holder's navigator, `showDefaultDialog` sets it to null, and a null registry throws with the existing message.